When a home-page industry video is shared, the share link goes out with the thumbnail image URL inserted raw, while the video URL and title are encoded. If the image URL has its own query string or other reserved characters, the share page's parameters get corrupted or misread. The image value should be encoded like the others so the share page receives it intact.

The share URL comes from the config template "app_industry_video_share", whose "@" placeholders get filled in order by chained replaceFirst calls: video URL, image URL, title, then industry id. The video URL and title already go through URLEncoder.encode, but the result of UrlUtil.getImageUrl(video.getVideoImage()) is dropped in unencoded. A full image URL can hold "&", "=", "?" or "#". With a template like "v=@&i=@&t=@&d=@", an "&" inside the image URL would probably split the i parameter and confuse whatever reads t and d. So the image value needs the same encoding.

I'll wrap the image URL in URLEncoder.encode and leave the order of calls alone, because the comment says reordering moves values into the wrong slots. I'll also update that comment so it says "encoded image URL". Encoding also keeps the replacement string free of '$' and '\', which replaceFirst treats specially, and the comment already relies on that. The industry id stays raw. A test should build the share URL for an image URL that has a query string and check that the i parameter decodes back to that exact URL, and that t and d stay correct.